A record that holds several messages one after another does not parse. Take two X12 850 purchase orders back to back: the parser maps the first one and then fails with "Segment … is out of order" at the second message's first segment. Real files often batch messages this way, and the variant test editor has to be able to show each message in a whole file. What is wanted is for every message in the record to come out as its own element named after the message definition. When there is more than one, they should sit under a single root element called "messages". A record with a single message should look the same as it does today.

At present the top-level parse method creates a fresh Document and calls parseValue with the Document itself as the parent. For a tag-identified variable format, parseValue splits the data into segments and calls matchNodes once against the definition's children. Anything left over after that call raises the "out of order" exception. A second message therefore always fails, because its leading segment (ISA, or whatever the message starts with) appears after matchNodes has already consumed the first message. A DOM Document also accepts only one document element, so simply appending a second message element to it is not possible.

My plan is to parse into a DocumentFragment instead. After the first matchNodes call, as long as the next pending tag is one the message can begin with, I create a sibling element named after def and match again. I get that set of starting tags from the existing tags helper, called with true. Once parsing finishes, a fragment with more than one child is wrapped in a new "messages" element and appended. Otherwise the fragment is appended directly, so single-message output stays exactly as before. I limit the repeat to the case where el's parent is the fragment, which keeps it to the top-level message. Nested groups or fields that happen to share a starting tag must not start looping.

There is one edge case. If matchNodes consumes nothing, for example when a starting tag is present but the match cannot advance, the loop would spin forever. I track segs.pos and stop once it has not moved past the previous position. Any leftover tag then still reaches the existing out-of-order check, so malformed trailing data keeps its error. Fixed-length formats and non-tag paths do not go through this loop, so their behaviour does not change.

Tests should parse two copies of the 850 sample, the second with PO123 changed to PO124. They should assert that the root's local name is "messages", that there are two 850 elements, and that BEG03 of the second one is PO124. On the editor side, a whole-file run of the 850 sample should probably show each message as its own top-level tree item. That behaviour still needs a check against the editor's tree-building code.